Several activities hand back their results with a bare -1 and check incoming results against -1. A reader has to know that -1 means success. The result codes should read as the platform's named success value so that the hand-off between screens is clear at a glance. The behaviour must stay the same.

In DisplayTextActivity there are two paths that finish with a result. One is the click handler and the other is the later method. Both put displayTo, languageTo, flagTo and the other extras on an Intent and then call setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so the code already behaves correctly. The problem is only that the meaning is hidden. I will use the inherited RESULT_OK constant instead of a literal or a new local constant, because it is the same value the platform itself defines. Nothing about the extras or the finish order changes.

The same literal shows up in the sibling activities' setResult calls and in PhotoActivity's resultCode comparisons. Those should change together so that the sender and the receiver agree visibly. While I am in PhotoActivity, the feature id 1 passed to requestWindowFeature can become Window.FEATURE_NO_TITLE. Some comments there and in TranslateActivity still mention -1 and probably need a look. Since the values are identical, a test only needs to confirm that callers still receive RESULT_OK with the same extras.